When editing a sprint field other than the title, the multi-line text area isn't held to the length limit, and the remaining-character counter doesn't follow what is typed there. The limit and the counter should apply to whichever input the user is actually editing.

Right now the length-limit subscription always observes `textInput` through `RxTextView.textChangeEvents`. When `limitLength` isn't -1 and the text is longer than it, the subscription cuts the text down, writes it back into `textInput`, and moves the cursor to the end; either way, it then updates `lengthText` with `limitLength - inputText.length()`. For any `inputType` other than `TYPE_EDITING_TITLE`, though, the user is typing in `areaInput`. That means the watcher never fires for that input, and the counter stays put.

I'll choose the watched view once, up front: `areaInput` when the type isn't the title, otherwise `textInput`. I'll make it final so the anonymous `Action1` can capture it, and use it both as the event source and for `setText`/`setSelection`. That's simpler than subscribing to both views. The branch before the limit check stays as it is, and the -1 no-limit case is unchanged. Calling `setText` inside the handler fires another event, but the truncated text is within the limit, so it doesn't loop. A test should type past the limit in a non-title field and check that the text is truncated, the cursor ends up at the end, and the counter reads zero.